When I open the push notification settings of a different meeting from inside the current meeting's settings and confirm my choices, they are not saved for that other meeting. Instead they are checked against, and written from, the current meeting's cached preferences. Each meeting should keep its own push choices, and changing one meeting's choices must leave the current meeting's preferences untouched.

Right now the repository's news-push setter takes a meetingId but reads only mikaApplication.meetingPrefs. That cache belongs to whatever meeting is open. It compares the cached map's entry with the new value, puts the value into the cached map, and then stores that whole cached map under the given meetingId. If the id is another meeting's, that meeting's stored map gets the current meeting's choices plus the new entry, and the current meeting's in-memory prefs change as well. The fix is to choose the source map by id. When meetingId equals mikaApplication.meetingId I keep using the cache so in-memory state stays in step. Otherwise I load the stored prefs with getPrefsByMeetingId. That lookup needs the database, so the comparison moves inside the IO coroutine as well. If no prefs exist for the meeting, nothing is written.

The test opens city25, having visited lake26 before. It shows lake26's sheet and ticks the third category, then confirms. It should pin down that lake26's stored newsPushes becomes exactly news=true, while app.meetingId stays city25. It should also check that city25's cached and stored newsPushes both stay empty. The write is asynchronous, so the test waits for it.